The event that signals a search has ended is named `Blank`, which says nothing about its purpose. It also sits next to `SearchStartedEvent` and does not match it. Rename it so the search-ended signal is self-describing and reads as the counterpart of the start event, with no change in behaviour.

In HomeActivity, collapsing the search action view re-enables the clear menu item and posts a `new Blank()` on the event bus. BaseItemsFragment subscribes to `Blank` in an `onEvent` handler that clears its `searching` flag and shows the add button again. The class holds no members and exists only as a marker. Its name hides that role, especially beside `SearchStartedEvent` in the same filter package. Renaming it to `SearchEndedEvent` makes the pair symmetric. I prefer that to keeping the name and adding a comment, because subscribers are matched by parameter type, so the type name is the contract.

Because dispatch is by type, every poster and subscriber has to move together. A leftover `Blank` reference fails to compile, but I still want to search the project for other subscribers or posters, probably other fragments or tests. A test should check that posting the renamed event sets `searching` back to false and makes the add button visible.